The staff takings (交班) tab on the back-office overview page has no test that pins its totals down. If a till user sells and takes returns in one session and also tops up a member card, that user's row must show net sales, the top-up and their combined total. The page's header figure must show the same sum. A check like this keeps cashiers' end-of-shift reconciliation trustworthy.

The overview fragment Ls1_Jy_Gk_Fragment has a tab strip, tabsJb. Its second tab fills jbDzList with one row per staff member, holding user_id, xs_sr for sales, cz_sr for top-ups and t_sr for the total, and txTitle4 shows a grand total. The other report tests in this class lean on the saleAndReturn helper. I can reuse it here for a store and till: its comment says 30.00 is sold and 10.00 is returned, so net sales should read "20". To add top-up income I register a member through VIP_INFO_MANGER and charge 50 in cash through VIP_MONEY_MANGER. Calling the till APIs directly keeps the test from depending on the member-card UI.

After opening the page I select tab 1. The list loads asynchronously, so I wait until jbDzList.size() == 1. That also checks the sale, the return and the top-up all land on one staff row, Shop.USER, rather than splitting. The test should fix the row fields as plain numbers ("20", "50", "70") and the title as formatted "70.00". Those formats differ, and the test records that difference instead of smoothing it over. The unique phone, store code and product id keep this test's data from mixing with the neighbouring tests.